In ChangeLoginPswActivity, and in several other activities built on PermissionActivity, private helpers carry misleading names. The method that binds views is called showPermissionRationale, and the one that submits the verification code and new password is called openAppSettings. Readers can mistake these for permission-flow code. The methods should be named for what they actually do.

In this activity, onCreate calls showPermissionRationale, but that method only finds the back layout, the resend button and the other views and attaches click listeners. Its Javadoc says 初始化控件. The click handler calls openAppSettings once the new password passes the check that it is not all digits or all letters. That method shows the loading dialog and submits the code and new password to reset the login password. The names share vocabulary with PermissionActivity's permission handling, which makes the calls look like permission prompts or jumps to settings.

I'll rename them to initViews and submitNewPassword. Both stay private, so the only callers to update are inside this file. The other activities get names matching their actual jobs: initViews, loadRules, getVersionName and so on. I'm renaming rather than adding wrappers so the misleading names disappear completely. Behaviour and call order stay the same, so the existing tests should be enough; a check that nothing calls the parent's permission methods is probably worthwhile.